Every presenter factory stores its dependency in a field named just `provider`. The same name appears in the constructor and the static `create` parameters. In classes like `SelectItemPresenterFactory`, this generic name doesn't tell readers what is being provided. Rename these so each one says what it supplies, and keep behaviour unchanged across all the presenter factories.

Right now `SelectItemPresenterFactory` holds an `ActivityModule` and a `Provider<SelectItemPresenter<SelectItemView>>` in a field called `provider`. Its `get()` passes `provider.get()` into `activityModule.provideSelectItemContract`. That works, but the same bland name appears in every sibling factory (`OtpPresenterFactory`, `PayFeePresenterFactory`, `BasePresenterFactory`, `CommonFactory`, `QuestionPresenterFactory`, `LiveUiPresenterFactory`). Reading one of them means checking the generic type to learn what `provider` is. I'll name each one after the presenter it supplies, here `selectItemPresenterProvider`. I'll apply that to the field, the constructor parameter and the `create` parameter together, so they stay consistent.

This is a pure rename. Field and parameter names aren't part of any call signature, so callers of `create` or the constructor keep compiling unchanged. `get()` still delegates to the same module method. A `SelectItemPresenterFactory` test could assert that `get()` returns what `provideSelectItemContract` produces for the provider's presenter. I'll give the other factories the same treatment so the naming stays uniform. I also still need to check for any reflective or by-name access to a field called `provider`, which is probably absent.